Screens that pass ad settings onward, and the banner on the dashboard and note-edit screens, send the interstitial setting where the Facebook ad setting belongs. So Facebook ads follow the wrong switch and can appear or vanish against what the Facebook toggle says. Every "facebook_ad_value" handed to the next screen, and every banner call, should carry the Facebook ad setting itself.

Right now DashBoardActivity calls showBannerAd with getGoogleAdFlag() and getInterstitialFlag(). When it opens the cart or notification list, it puts getInterstitialFlag() under the "facebook_ad_value" extra. The same pattern repeats across many adapters and AddEditNoteActivity. The extra key says Facebook, but the value is the interstitial flag. The receiving screens and the banner code probably treat that value as the Facebook on/off switch, so the two settings get mixed up. I will read the Facebook value through a dedicated getFacebookAdFlag() on BaseActivity. I will not rename or repurpose getInterstitialFlag(), because it probably still serves the real interstitial decision elsewhere, and changing its meaning would break those callers silently. That still needs a look.

The extra keys stay "facebook_ad_value" and "google_ad_value", so receivers need no change. The new getter must return the same type the receivers read, and I still need to check whether they use getStringExtra or a numeric getter. Every call site passing getInterstitialFlag() as a Facebook value has to switch, in this activity and in the adapters that cast their host to BaseActivity. A test should start these screens with the Facebook and interstitial settings set to different values. It should then check that "facebook_ad_value" and the banner's Facebook argument follow the Facebook setting only.